The product card adapter does not compile cleanly against the libraries and helpers the module now uses. It gets the screen width from an unclear `w_2` helper rather than the utility library's screen API, and it reads the adapter context and sets the card stroke colour in forms that no longer resolve. The subtitle-formatting and minimum-card-width helpers it relies on also need to exist. The goal is for the card grid to build again and keep laying out and styling cards exactly as before, with the same column count, width, stroke and badge text.

Today `ProductCardAdapter` takes `screenWidth` from `w_2.a()`. That name is unclear, and the blankj utilcode library already offers `ScreenUtils.getScreenWidth()` for this, so I am switching to that. In `convert` and `getBadgeText` the code calls `getContext()`. The base adapter probably exposes `context` as a Kotlin property, and Kotlin callers cannot reach a Kotlin property through a Java-style getter name. So I am using `context` in both places. `getBadgeText` already uses `this.context` in its first branch, so this makes the two branches match. The same getter-to-property move is needed elsewhere: the login controllers and `PrivacyDialog` read `contractDisplayName`, `privacyAgreementUrl` and `isChineseLocale` from `AccountConfig` as properties, probably because that class is now Kotlin too.

For the stroke I am calling `setStrokeColor(getStrokeColor())` instead of assigning `strokeColor`. `MaterialCardView` overloads the setter for an int and for a `ColorStateList`. An explicit call picks the overload that matches whatever `getStrokeColor()` returns, and property assignment would tie it to the getter's type. The adapter also imports `formatSubtitle` and `minCardWidth` from `utils`, so that file has to exist. `minCardWidth` turns a dp count into pixels as `density * dp + 0.5` truncated. `formatSubtitle` collapses runs of whitespace into single spaces and trims the result.

The column logic stays the same: at most 5 columns, each card at least `minWidth`, half a card peeking, computed once while `cardWidth` is 0. A test should fix the column count and card width for a few screen widths and densities, including the case where even one column is narrower than `minWidth`. It should also check that a null or empty subtitle hides its view, and that the badge falls back to the Ali-subscription string only when `isAliSub` is set.